The DMP tracker's dependency wiring uses vague or misleading names. The service injector calls its ApiManager provider `apiProvider`, and the factory that builds DeviceManager has a name that suggests it builds something else. Give fields and classes names that match what they provide, so the graph is easier to read and maintain. Behaviour must not change.

In DmpServiceInjector the constructor parameter is already named `apiManagerProvider`, but it gets stored in a field called `apiProvider`. `injectMembers` then reads `apiProvider.get()` to fill `dmpService.apiManager`. The sibling field `dataManagerProvider` follows the pattern of type name plus "Provider", so `apiProvider` is the odd one out. I rename the field to `apiManagerProvider` and keep the constructor and the null check as they are, so the injected objects do not change. The field is private, so nothing outside this class needs to change for it.

Alongside this I'm renaming the factory that builds DeviceManager from TrackerContext so its class name matches its product. That means updating its import and its `create` call in DmpComponent. I'm also tidying a few local names in the marshaller, store and tracker. There is nothing new for a test to cover. The existing injection behaviour, where both fields are set from their providers, should still pass, and the project should compile with the renamed factory.